Today the JS API table can only route a "product.method" call to a generated executor class. The hosting app has no way to answer common calls such as "common.getToken", "common.getHeader" or "common.requestPermission" itself, with its own account, headers or permission flow. Apps embedding the web container need to answer such calls in place, ahead of any executor registered under the same name.

Right now JsApiRegister maps a name to an executor class, creates the executor lazily on first call and caches it. executeJsApi looks the executor up and fails the callback with "no such method" when none exists. There is no step before that lookup where app-supplied logic can answer the call. I plan to keep a list of interceptors in JsApiRegister, guarded by the same monitor as the maps, and add a synchronized addJsApiInterceptor. In executeJsApi I copy the interceptors whose name equals the call name inside a synchronized block, then call them outside the lock so an interceptor can't block registration or deadlock. The first one that returns true ends the call. If one throws, I fail the callback with the exception message and treat the call as answered, so the page still gets a reply. If none claims it, the existing executor path runs as before.

I chose a list over a single interceptor per name so that several can chain through the false return. The abstract JsApiInterceptor and the common implementations (header, token, permission, plus a LiveData helper) come alongside. Tests should cover: an interceptor claiming the call, so the executor is never created; a false return falling through to the executor; a throw producing a failed callback; and a non-matching name being ignored.